The test helper that decides whether a view is on screen gives wrong answers inside a ViewPager. Text from a neighbouring page can count as visible, so tests can pass while checking content the user cannot see. Only the page actually shown should count.

The visibility check walks up from the view and adds each ancestor's left edge minus that parent's scroll to get an on-screen x. For a ViewPager parent it does not use getScrollX. Instead it subtracts getCurrentItem() times the pager width, which assumes page N always sits exactly N widths from the start. That assumption probably fails with page margins or other layout quirks, so an adjacent page can fall inside the 0..1080 window. The collection test shows the problem: it expects "暂无数据" from another tab to be visible at the same time as the goods list. I want the offset taken from where the current page really is. So I find the child whose ViewPager.LayoutParams position equals getCurrentItem() and subtract its getLeft().

The position field is not public, so I read it with ReflectionHelpers. The search loop has no bound. If no child matches, getChildAt returns null and the test fails with an exception rather than wrongly reporting visibility. Decor children might also report position 0 by default, which is worth a look. The collection test must then switch to the shop tab with tv_dianpu before it waits for "暂无数据". That pins down that off-page text is no longer treated as visible.